The image preview sets its minimum scale type with a bare literal 3, in two places. Nobody reading it can tell which scale mode that is, and it breaks silently if the view library renumbers its modes. The intent, a custom minimum scale paired with a fit-width minimum, should be explicit in the code.

In ImagePreviewFragment, both bitmap-loaded callbacks call imageView.setMinimumScaleType(3), then setMinScale with Math.min(1.0f, getFitWidthScale(bitmap)). The first call site has a comment that only says 3 is passed as the minimum scale type, which explains nothing. The code depends on 3 meaning the custom scale type on SubsamplingScaleImageView, because only then does the view respect the min scale set right after. That link is implicit, and it is fragile.

I'll replace the literal with SubsamplingScaleImageView.SCALE_TYPE_CUSTOM at both sites, since the library exposes named constants for this. I'll also drop the now-useless comment and keep the one about setScaleAndCenter and fit-width centring. I should check that the constant's value really is 3, so behaviour stays unchanged, and that the class is imported in the fragment. Nothing else changes. A test, if any, should confirm the preview still opens at fit-width, capped at 1.0, and centred.